The GraphCallResult and GraphResponse fields are read through single-letter names such as a, b and c, so every Shopify result handler is hard to read and easy to get wrong. They should use meaningful names (response, error, hasErrors, data, errors) without changing behavior.

Today CollectionsLoadHandler reads the success payload as Success.a, checks errors through GraphResponse.a and pulls the query root from GraphResponse.b. The same letters mean different things depending on the type: Success.a and Failure.a are the response and the exception, while on GraphResponse a is the error flag, b the data and c the error list. That forces every reader to remember the mapping. I want the fields named response, error, hasErrors, data and errors, and each access site updated to match, with no change to logic.

Because these are field renames, every consumer has to move together. That includes QueryResultHandler, b_2, CheckoutResultHandler2 and ShopifyResultHandler, and probably more, so I still need a project-wide search for remaining .a/.b/.c uses on these types. No behavioral test should change. Compilation is the main check, plus existing tests confirming success and error paths still deliver the same results.